The float window's broadcast actions do nothing at the moment. There are actions for opening a URL, showing the personal centre and hiding it, but the plugin service never listens for them, so broadcasts sent with those actions are ignored. Hiding should also bring the floating ball back; it should not just take the whole float window away. The service should receive these actions for as long as it is alive and stop receiving them when it is destroyed. That way other parts of the app can drive the float window through broadcasts.

Right now PluginService registers one receiver with the context. It is networkBroadcastReceiver for CONNECTIVITY_CHANGE, and the local broadcastReceiver goes through LocalBroadcastManager. FloatWindowReceiver already handles ACTION_OPEN_URL, ACTION_SHOW and ACTION_HIDE, but nothing registers it, so those intents never arrive. Its hide branch also calls RemovePersenter's hide and dismiss. I want hiding to dismiss the DisplayPersenter view and call show on MiaoPersenter so the floating ball reappears. That part belongs to the receiver itself.

In the service I keep one FloatWindowReceiver instance as a field, next to the other receivers. In the place where networkBroadcastReceiver is registered, I build an IntentFilter with the three action constants and register the receiver on `that` in the same style. A manifest-declared receiver would also work. Tying the registration to the service lifetime is a better fit, because the handlers reach into FloatWindowManager persenters, and those probably only make sense while the service and its windows exist. In onDestroy I unregister it inside the existing try, after networkBroadcastReceiver. The comment there says the calls share one try, so an exception skips the calls after it. Putting this call last means a failure here can't stop the earlier ones. But if an earlier call throws, this receiver stays registered. That risk already applies to the existing calls, and I'll note it in the comment instead of restructuring the block now.

A test should send each of the three actions after the service starts and check the effect. ACTION_SHOW should trigger DisplayPersenter's openAnimation. ACTION_HIDE should dismiss the display view and show the Miao ball. After destroy, the same broadcasts should have no effect, and no leaked-receiver warning should appear. I still need to check the ACTION_OPEN_URL extras handling on the receiver side.